When the browser is launched to pick a folder (an open-document-tree request) rather than to browse, the navigation stack saved for the current key should come back the same way it does for ordinary browsing. Today only plain browsing is exercised. Users who return to pick a folder expect to land where they left off.

The test helper start() always builds its own Intent, carrying only the target class, so every test launches the activity in plain browse mode. savedStackIsRestoredForTheKey therefore only proves that the stack saved via getStackSaver(b).save(...) under getStateKey(b) is restored when no action is set. The pick path, launched with Intent.ACTION_OPEN_DOCUMENT_TREE, may take a different route and is never checked. I will add an overload of start that takes a caller-supplied Intent. It will set the class on that intent with setClass rather than build a new one, so the action survives. The no-argument start() will delegate with a bare new Intent(), so existing tests keep their current behaviour.

I will rename the restore test so it states that it covers both modes. It will loop over a null action and ACTION_OPEN_DOCUMENT_TREE. For each, it asserts a stack size of 3 and the same getCurrentRoot() as the deep-opened original. The stack is saved once before the loop. Each relaunch should restore it without overwriting it in a way that breaks the next pass, so I need to watch for that. Separately, RestoreStackTask and LoadEntryTask now call restoreStack() and loadEntry() with no arguments in doInBackground. I need to check that those method declarations no longer expect the Void params.